The list fragments and home page fragment satisfy their base class's viewModel and adapter contracts with an indirect pattern: a private lazy holder or private field, plus a getter override forwarding to it. This is noisy boilerplate. They should declare these members directly, with behavior unchanged.

ThreePageListFragment keeps the view model in a private viewModelLazy built by Koin's viewModel with parametersOf(arguments). It overrides viewModel with a getter that returns viewModelLazy.value. It likewise holds the page adapter in a private listAdapter and overrides adapter with a getter returning it. The two-step indirection adds nothing. Kotlin lets the override delegate straight to the Koin lazy with `by`, so the instance is still created on first access and the fragment arguments still reach the view model's bundle, where back_status is read. The adapter can be an overriding property initialised in place, which keeps the single instance created at construction, as now.

The same cleanup applies to HomePageListFragment and HomePageFragment. Any direct uses of viewModelLazy.value in their bodies must switch to viewModel. Now-unused BaseViewModel imports can go. I need to confirm the base class declares viewModel and adapter as abstract vals, so that a delegated or initialised override compiles. A quick manual check should show the list still loads and back_status behaves the same.